The bottom navigation setup in BottomNavigationActivity no longer fits the tab-switching listener. The listener now takes the project's own holder types for the selected tab tag and for whether the first tab's fragment is attached. The activity still builds Kotlin compiler-internal reference objects, so the two don't line up. The activity should hand the listener state it accepts, so tab selection and back-stack handling share one view of which tab is active.

Right now the activity keeps the selected tab tag in a Ref.ObjectRef<String> and the "first fragment attached" flag in a Ref.BooleanRef. It seeds them from tagsById for the current selectedItemId and compares that tag with firstFragmentTag. BottomNavigationItemListener's constructor now expects ValueHolder2<String> for selectionState and BooleanValue for defaultSelected. PopupItemSelectedListener also reads defaultSelected.value as a BooleanValue. So I switch these two locals to ValueHolder2<String> and BooleanValue, add the imports, and set .value instead of .element. The comparison logic stays the same.

I could change the listeners to accept Ref types, but that would spread kotlin.jvm.internal classes into more signatures. Using the project holders keeps the state types plain and shared. I leave firstTabId as a Ref.IntRef because PopupItemSelectedListener still takes Ref.IntRef for defaultItemId. The same fragmentIsAttached instance probably also has to reach the back-stack listener, so updates are seen by both. Any later reads of selectedTabTag.element or fragmentIsAttached.element in the activity need the same rename. I still need to check these, along with whether ValueHolder2<String> allows the null that tagsById.get can return. A test should check that fragmentIsAttached starts true exactly when the selected item maps to the first tab's tag, and that selecting a tab updates the shared holders.